On the question detail screens, a question with more than six attached images shows only the first image thumbnail. The second and third slots stay empty, even though the "+N" remaining-count label appears. Any count of three or more should fill all three preview slots.

Right now the `when (imageUrl.size)` branch in ArkQuestionDetailSelectedActivity handles 2 by loading the second slot, and only the literal values 3, 4, 5 and 6 load the third slot (and presumably the second). A list of seven or more images matches neither branch, so `iv_qa_image_2` and `iv_qa_image_3` never load. Meanwhile the earlier code still shows `tv_qa_shengyu_count` with "+" and the size minus 3. The cause is a hard-coded upper bound that nothing else in the code justifies.

I'm replacing the enumerated case with an open range from 3 up to Int.MAX_VALUE, so every size of three or more takes the same path. I'm not just appending more literals, which would only move the cutoff. Indexing `imageUrl[2]` is still fine, since the size is at least 3. The comment above the `when` needs updating to match. ArkMyQuestionDetailFragment has the same 3–6 `when` branch and needs the same fix. A test should check that seven or more images load all three slots, and that sizes 1 and 2 behave as before.